Resuming a screen that has this metrics observer attached can crash with an uninitialized-property error, because the observer's activity reference is never set before onResume reads it. Resume should never crash. Crisis and other link-type events should still be tracked when the owner is the web view activity.

Right now `activity` is a lateinit `WebViewActivity`. Its own comment says it must be assigned before onResume or reading it throws UninitializedPropertyAccessException. onResume passes it straight into `resolveLinkType(activity)`, so if nothing assigned it first, the observer crashes. I could tighten whoever registers the observer so it always assigns the field first. That still depends on every call site getting it right. The lifecycle callback already hands us the owner, so the simplest fix is to take the activity from `owner` at the top of onResume.

I'll use a safe cast, `owner as? WebViewActivity ?: return`. If the observer is ever attached to some other owner, it just skips tracking instead of throwing a ClassCastException. The field stays lateinit, but it is now always set before it is read in onResume. I'll also reword its comment. Other methods that might read `activity` still need a look to confirm they don't run before onResume. A test should check that onResume with a WebViewActivity owner fires the expected event, such as showCrisisInfo for CRISIS. It should also check that a non-WebViewActivity owner returns without throwing or tracking.